On a wide landscape screen, posting from the Contribute screen gives the user no feedback. No progress is shown while the post uploads, no "Post created" message appears, and the caption and picked images stay in the form afterwards. Landscape should report the upload progress, errors and result the same way portrait does, then clear the form.

ContributeComposeUI has separate portrait and landscape layouts. In portrait it reacts to the post state: it disables the image button and shows a CircularProgressIndicator while state.isLoading, shows a toast through ShowToastMessage on an error or a result, and resets the text and the image list once the post succeeds. The landscape branch lays out the same fields and buttons but probably never reads that state. So the post is probably sent, yet the user sees nothing and the form keeps its contents. I plan to give landscape the same loading, error and result handling as portrait. Ideally I move it into one block that both layouts call, so the two cannot drift apart again. I also need to check whether the stringResource and R imports are still used after the reshuffle.

In the test I use a landscape qualifier of w900dp-h500dp-land so the wide layout is chosen. The test logs in as Asha, opens Contribute through the clickable node described as "Contribute", types a caption, picks otter1.png and taps Post. It should then check three things: the "Post created" toast appears, the text field no longer holds the caption, and no "Remove image" control is left. The new matchers need the hasClickAction and hasContentDescription imports.